Our Volley calls build every JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and one call site even carries a comment explaining that "method 0 is a GET request". That is a readability and maintenance trap. A typo or a change in meaning would go unnoticed. Every one of these fetches should state plainly that it is a GET, in this activity and across the other loaders and screens, with no change in behaviour.

In this activity, loadDispatchView and the two other loader methods each build a JsonObjectRequest with 0 as the first argument. The same pattern recurs in the country, location, driver, route plan, service code and customer loaders, in the quote screen, and in the dispatches fragment. Volley already defines named method constants on Request.Method, and GET is 0 there. So swapping in Request.Method.GET changes nothing at runtime, only what the code says. The other choice would be a project-local constant or a helper that builds GET requests. That adds indirection for no gain when the library's own name is the one readers will recognise.

Each touched file needs an import of com.android.volley.Request. Here it is placed beside the existing toolbox imports. Request is generic, but only its nested Method interface is referenced, so no type clash with JsonObjectRequest arises. The explanatory comment in the quote screen becomes redundant, though it can stay for now. URLs, listeners and retry policies stay exactly as they are. A behavioural test would only confirm that each request's getMethod() still reports GET, which is probably not worth writing. Compiling cleanly and a quick smoke run of the dispatch view, invoice list and dispatch fetch should be enough. I should still grep the rest of the project for remaining literal method arguments.